The model tree's action abstraction goes by several names across the tree classes: ActionKind here, ActionType in the editor templates tree and EditorHandler, and similar drift for node and factory types. This makes the API hard to follow, and call sites drift out of step. Settle on one name for tree actions and update this selection-tree code to use it. Filtering behaviour stays the same.

Right now the selection-tree factory reads each FeatureNode's actions as an array of AbstractModelTreeFeatureGroup.ActionKind. It strips the DEFAULT entry from ActionTypes with ArrayUtil.removeAll and keeps nodes that support actions and have a "run", "show" or "plot" action. applyActionLabel also takes an ActionKind. The abstract tree group is being unified so that actions are TreeAction, nodes are FeatureNode and factories are NodeFactory. The other tree classes are already moving to those names: EditorTemplatesTree.ActionTypes implements TreeAction, getActionTypes returns TreeAction[], and EditorHandler.getActionType returns TreeAction. Once ActionKind goes away this file will not compile, so I have to update the cast in the removeAll call, the array literal that holds DEFAULT, the loop variable, and the parameter of applyActionLabel.

I am only renaming types here. I am not adding an alias or a bridging interface, because keeping two names is exactly the inconsistency being fixed. The cast of the removeAll result still needs to match the runtime type of the array node.getActions() returns. If that array is created as some other component type, the cast will fail at runtime, so that still needs a look. A test should confirm that a node with only DEFAULT is treated like a node with no actions. It should also confirm that nodes with run, show or plot are kept and get the first matching label, and that nodes without those actions are dropped.